When publishing a scrap or goods-entry record with the approver/receiver, the date, or the product list missing, the validation message now goes through a tip mechanism. These messages should instead appear as short toasts, matching how the screen reports its other validation problems.

The validation method in PublishScrapOrEnterGoodsFragment returns null whenever something required is missing. It reports a missing receiver or missing selectedDate through showTip with a formatted getStringWithArg message. It reports an empty product list through showTipRes with a resource id. Each wording changes on isScrap. I want all three reported as short toasts, so I am swapping in showShortToast. I use the string overload for the two formatted messages and the resource-id overload for the product hint.

Keeping showTip and restyling it is the other route, but that would affect every caller of the base class. A local swap only touches this form. The early returns and the isScrap branches stay as they are. I still need to confirm that BaseContentFragment, or whatever provides showShortToast, accepts both a String and an int resource. I also need to check whether other validations in this method still call showTip. A test should make sure each missing field shows the correct toast text and returns null.